In the blur screen, a tap on the drawing surface before the photo has finished loading still gets handled, acting on an image that is not there yet. Touches that arrive before the photo is in place should simply be ignored, so nothing is drawn or added.

The blur screen builds its scene first and fills in the photo later. The surface's touch handling probably does not check whether the photo exists, so a quick tap can add a child under the scene's first node while there is nothing to blur. That leaves stray state behind, and it may break later steps that expect a loaded image. The fix belongs at the touch entry point: decline the event while the photo is missing, rather than guarding every later step that uses it.

To pin this down, the test opens the activity with a path to a file that never loads ("blur-not-yet.png"). It waits only until the scene has a child, so the surface exists but no photo ever arrives. Then it sends a down and an up at 100,100 and checks that the scene's first SceneNode still has zero children. Other existing tests, such as the border-style sizing one, still need to pass once a photo has loaded.